Many screens and adapters in the app show a "Waiting for server..." dialog after a short delay. Each of them keeps the handler and runnable for this in fields called `handler1` and `r`. These names say nothing about what the fields are for, and the numbered suffix suggests other handlers that do not exist. That makes the delayed-dialog code harder to read and search. We want the fields given clear, descriptive names, used the same way in every class that follows this pattern, with no change to behaviour.

In this activity, a field `handler1` holds a `Handler`, and `r` is a `Runnable`. The runnable dismisses any existing `CymetoGlobal.pd` and shows a new `ProgressDialog` with "Waiting for server...". Before starting the confirmFriend and getProfile requests, the code posts `r` with `CymetoGlobal.pddelay`. It removes the callback in `onPostExecute` and in `onDestroy`. None of that is wrong. The problem is only the names: `handler1` hints at a second handler, and `r` is opaque.

I'm renaming them to `handler` and `progressRunnable`. The runnable's name then says what it does. Extracting a shared helper or base class is tempting, since the same block is repeated in every activity, fragment and adapter. But that changes structure, and the task is only to make the names readable. Renaming keeps every post and remove call exactly as it is.

The rename has to be applied to every use in each file. Otherwise compilation breaks, or a `removeCallbacks` call ends up pointing at a different object. In this file that means the declarations, the two `postDelayed` calls, `onDestroy`, and `onPostExecute`. The same rename applies in ForgotPasswordActivity, ChangePasswordFragment, NotificationAdapter, ProfileListAdapter, SearchNetworkActivity, UpdateQuestionActivity and AskQuestionActivity. In those classes the runnable is sometimes declared after its first use, so I need to catch every reference, wherever it sits in the file.

Nothing about timing changes, so there is no new behaviour to test. A build confirms there are no dangling references. A quick manual check is worthwhile: a fast reply should still show no dialog, and a slow one should show it and then dismiss it.